Two launcher behaviours around app shortcuts have no test coverage and need to be pinned down. Apps that offer a shortcut-making activity (the legacy create-shortcut flow) should be listed in the shortcut picker. When the user picks one and the app returns a shortcut, that shortcut should appear on the home screen under the returned name and open the returned intent when tapped. Separately, unticking a shortcut while editing an item's pop-up list should not remove it straight away. The delete should ask for confirmation first, and the shortcut should go only once the user confirms.

The existing deep-shortcut tests cover shortcuts an app publishes through LauncherApps, such as "compose" for Mail, and check that tapping one starts the right package. Two paths have no coverage. One is the shortcut-config-activity route, where the launcher asks an app's activity for a shortcut and gets back a legacy intent carrying EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT. The other is removing a shortcut from the selection list in an item's editor, which should go through a confirmation dialog rather than taking effect at once.

For the first path I need Robolectric to report a config activity. I register an activity for Mail, ".NewMessageShortcut", labelled "Message to", with the package manager. I then hand a LauncherActivityInfo for it to the shadow LauncherApps through addShortcutConfigActivity. That class has no public constructor, so I build it reflectively from a LauncherActivityInfoInternal wrapping the ActivityInfo, an IncrementalStatesInfo and the current user. This is awkward, but it is the only way to get a realistic entry into the shadow. Next I open a ShortcutPreview on the grid's firstNode and click the "Message to" row. The next activity started for result should carry ACTION_CREATE_SHORTCUT. I feed back a result naming "Write to Ann" with a mailto SENDTO intent for Mail. After settling, the first item in firstNode should have typeName "Write to Ann". Tapping that row should start an activity whose data string is the mailto URI. That checks the whole loop: listing, request, result, storage and launch.

Opening the preview on an empty firstNode touches GridSaver, where the DeferredResult for a node is created from the first of the provided items. It uses CollectionUtils.first(items), which probably doesn't tolerate an empty list. An empty list is exactly the state before the made shortcut arrives. I'll change that to pass null when the list is empty and the first element otherwise. That matches the nullable parameter the constructor already accepts in the neighbouring argument pattern. I still need to check whether other callers of CollectionUtils.first in GridSaver face the same empty case.

For the confirmation test, I start with the "compose" shortcut published. I find Mail's AppInfoItem among appInfos.getAllItems() and open its editor through iconPackManager.requestPrompt. Since requestPrompt is a suspend function, I call it from Java with runBlocking and a lambda that passes the continuation. The default config is then a SelectionSection. I select the first of shortcutItems() with onChanged(..., true, ...) and check that it is in getSelectedItems(). Deselecting should leave it selected, because nothing is removed until confirmed. It should also show an alert whose alert_message text equals the dialog_delete_item string. Clicking alert_button_positive and settling should finally drop it from the selection.

The edge I care about most in the second test is the intermediate state. Asserting only the final outcome would pass even if removal were immediate, so the "kept until confirmed" check carries the weight. I look up the dialog by view id inside home.getContainer() rather than through a system dialog, on the assumption that the launcher renders its alerts inline. That assumption is worth confirming if the lookup returns null.

Neither test exercises cancellation: a RESULT_CANCELED from the config activity, or the negative button on the delete dialog. Both would be natural follow-ups, but the positive paths are what need pinning now.